The four subscription-period focus listeners (month1Layout, month3Layout, month6Layout and month12Layout) name their boolean focus parameter differently from the default stub that Android Studio generates for View.OnFocusChangeListener. I want these four handlers to use the IDE's default parameter name, so that they read like regenerated stubs and the activity stays uniform. Focus backgrounds must behave exactly as they do now.

Each of the four month layouts registers an anonymous View.OnFocusChangeListener whose onFocusChange simply forwards its focus flag, together with the matching layout field, to applyFocusBackground. The parameter is named hasFocus. The IDE's generated stub names it b, and I want all four handlers to use that name so they look like the stubs the IDE produces. Nothing else in these bodies needs to change. The view parameter is still unused, and each listener keeps referring to its own layout field rather than the view it receives, so the highlighting logic stays exactly as it is. Switching to the view argument, or folding the four copies into one shared listener, would be a separate refactor, and I am keeping this change purely a rename.

Because only a local parameter name changes, behaviour cannot shift. The only risk is a slip where one of the four bodies still refers to the old name, or passes the wrong layout to applyFocusBackground. That would either fail to compile or highlight the wrong tile. The compiler covers the first case. For the second, a quick check or test should move focus onto each of the four month layouts in turn. It should confirm that applyFocusBackground is applied to that same layout with true when it gains focus, and with false when focus leaves.